When a device acquisition node has no active features, the acquisition panel is supposed to show the blank placeholder. Today nothing visible changes: the old feature controls (or nothing) stay on screen. The same happens in the feature selection area. Switching back and forth between nodes with and without features should always show the right content. It should never show stale or duplicated scroll panes.

In generatePanels, when the feature list is empty the code only assigns a new BlankFeatureControlContainer to mainPanel. It never adds it to featureViewPanel, so whatever scroll pane was already there stays visible and the blank container never appears. The feature-selection method has the same flaw: it replaces the featureSelectPanel field with a blank container that is never added to the hierarchy. The old panel stays on screen while the field now points to something detached. After that, later refills of featureSelectPanel would probably go into an invisible component.

For the view area, in the empty case I'll clear featureViewPanel, add the blank container at CENTER, and set mainPanel to null. That way the next non-empty call goes through the "first call" branch and rebuilds the scroll pane. That branch must now clear featureViewPanel before adding featurePane, or the blank container and the new scroll pane would stack. For featureSelectPanel I'll keep the field pointing at the real, attached panel and just removeAll and add the blank container into it. Reassigning the field is the mistake I'm fixing. The existing revalidate call still follows. A test should go non-empty → empty → non-empty and check that featureViewPanel holds exactly one child each time: the blank container when empty, a scroll pane otherwise.